The tag search screen no longer fits the rest of the app. The other feature screens, such as explore and the support assistant, now take a single onStore callback for "go to the store", but tag search still exposes a differently named paywall callback. Its optional starting parameter is also called "searchSource" when it is really the tag the search opens with, so it should be initialTag. The screen also still uses the older design-system spellings for the back icon, category labels and the empty state. Callers should wire tag search exactly like its sibling screens, with no behaviour change.

TagSearchScreen currently takes onBack, onOpenProfile, onPaywallDismissed and an optional searchSource. searchSource feeds the Koin view model twice: it scopes the key as "tag-search:" plus the value, and it is passed through parametersOf. When the paywall is showing, PaywallDialog's primary action calls model.dismissPaywall() and then onPaywallDismissed, while a plain dismiss request only calls model.dismissPaywall. The header draws its back button with ActionIcons.back. The editor titles each category bucket with label(category), and the empty results state passes the string as title to EmptyState.

The problem is mostly naming drift. ExploreScreen is moving to onStore and onStoreProduct, and SupportAssistantScreen takes onStore, so navigation code has to remember a one-off name for tag search. searchSource also hides what the value actually is. I'm renaming the parameters to onStore and initialTag and updating the KDoc and the inline comment above the dialog so they describe the same callback. I'm not changing what triggers the callback: it still fires only from the primary action, after the view model has cleared the paywall. I'm also keeping the key format exactly as it is, so a screen opened with a tag still gets its own view model per tag, and a null initialTag still means a null key and default scoping.

The design-system edits follow where the shared pieces seem to be heading. Explore already switches to lowercase icon names on UiIcons, so the back arrow should come from UiIcons.back. The category label becomes category.label(), and EmptyState's text argument is called message. I haven't confirmed these signatures here. They need a look in the design system and the category code before this will build.

Every caller that passes onPaywallDismissed or searchSource by name has to switch to the new names. Those are probably the navigation graph entries and any previews. A test should check that the paywall's primary action clears the paywall and then invokes onStore exactly once, and that a dismiss request clears it without invoking onStore. It should also check that two different initialTag values produce distinct view models.